EventsCampaignHeadSection looks up NativeTemplateGraphQLContextUtil through a nested `UL_id` on NativeTemplatesGraphQLContextModule. That reference does not match how injection IDs are referenced elsewhere, and it likely does not resolve. The section should fetch the util through the module's separate `$UL_id` ID class, so that the file compiles and injection works as it does in other modules.

Right now the builder passes `NativeTemplatesGraphQLContextModule.UL_id.a` as the ID when it asks FbInjector for NativeTemplateGraphQLContextUtil. The GraphQLRootQuerySection lookup a line earlier uses `DatasourcesModule$UL_id.j`, which is a top-level class that is imported directly. That suggests the injection IDs live in top-level `$UL_id` classes and not in nested members. The same pattern shows up across other files that change alongside this one, such as ExecutorsModule, PartiesAnalyticsModule and CompactDiskModule. So the `.UL_id` form is probably the outlier that keeps the reference from resolving.

The fix is to import `NativeTemplatesGraphQLContextModule$UL_id` and reference `.a` on it. The slot index 3 and the injectionContext argument stay as they are. I keep the existing module import because other code in the file may still use it, though that is worth checking. I am not adding a nested class to the module, since the other call sites already use or are moving to the `$UL_id` form. A compile check of this section should confirm the fix, along with a test that the section's builder obtains a non-null NativeTemplateGraphQLContextUtil from its injection context.